The Punch class keeps its IPunch callback in a field named mHandler. This reads like an Android Handler, which it is not. It only receives push-complete and bind-complete notifications. The field should get a name that says it is a listener, so readers don't misread how callbacks are delivered.

Punch takes an IPunch in its constructor and stores it in mHandler. It then calls it in two places. After publishing, it dismisses mPop and calls onPushComplete(published). In the branch that sets renrenBind and renrenPublish, it calls onBindComplete(). In Android code, a field named "Handler" suggests a message queue. Here it is a plain callback interface, so renaming it to mListener makes what it does clear. The same cleanup is going through other classes: vague names like CDT0over are becoming countDownOver, and mCDTLogin in the register screen is becoming mCDTReGet.

The field is private, so the rename stays inside this class. There are four places to update: the field declaration, the constructor assignment and the two null-checked calls. IPunch itself and the null guards stay as they are. Behaviour should not change at all. A compile is the real check, plus a quick look that the publish-complete and bind-complete paths still notify the listener.